This supplier still uses short, unclear names for its reactive calls, and it refers to a toolbar host type and a container view that no longer match how the surrounding code names them. As a result it is hard to read and drifts out of step with its neighbours, which are moving to the standard RxJava names and the current UI and actor types. It should build against those names and read plainly. Every kind should keep its behaviour: the same objects are built, null requests still fail early, and a missing toolbar is still tolerated.

Today the supplier switches on `kind`. Kind 0 turns the target list into an observable and wraps it in an operator class named `u_2`, with `TaskComparator.ORDER` as the mapper. Kind 1 and the kind 2 fallback both get an empty stream through `Observable.r()`. Kind 11 casts the target to `ToolbarHost` and reads `TOOLBAR_INDEX` from it. The default branch casts to `ActorContainer` but stores the result in a `Container` variable and passes `container.host` to `VerificationCodePresenter`. None of these calls say what they do, and the toolbar and container references no longer match the types the rest of the UI code uses.

I'll use RxJava's public names: `Observable.fromIterable` for the list, `Observable.empty()` for the empty streams, and `ObservableFlatMapCompletableCompletable` as the operator for kind 0. That constructor also takes a delay-errors flag. I pass `false`, so the first inner error should end the whole completable. I still need to confirm that this is what the old operator did, so the kind 0 flow does not start collecting errors. I could have kept a local alias for the unclear operator, but using the library's own class makes the intent obvious. It also matches the other files that are being moved to names like `Maybe.empty()` and `MaybeFlatten`.

For kind 11 the target becomes `ToolbarActivity`, and `TOOLBAR_INDEX` is read from it. In the default branch I type the local as `ActorContainer` and pass its `controller` field. That removes the need for the `Container` import, which I drop. I need to check that `ActorContainer.controller` holds what the presenter expects, and that `ToolbarActivity` still exposes `findViewById` and the index constant. The edge cases keep their current behaviour. A null `ImageRequest` still fails in `Objects.requireNonNull` before any `ImageSource` is built. A missing toolbar view still passes null for both the toolbar and its navigation icon. Kind 0 still requires the target to be a `List`.

Tests should cover the following:
- Kind 0: the completable runs the tasks from the list and fails on the first error.
- Kind 1: the source gets an empty event stream, and a null request throws `NullPointerException`.
- Kind 2 fallback: it subscribes to an empty stream without emitting.
- Kind 11: with no toolbar, it hands nulls on.
- Default: it builds the presenter from the container's controller.